The voice-pack download and upgrade flow depends on several small single-purpose helpers: one for toasts, one for checking the SD card, one for reading preferences, and one for a device capability check. The shared utility classes already cover the same jobs, so the same thing is done in several places and callers must remember which helper to use. I want this flow, and the other voice and settings code, to use the common utilities instead. Every toast, storage check, "don't remind me" preference and checkbox padding choice must behave exactly as it does today.

In ForegroundVoice the entry path works like this. It shows the voice_file_downing toast when the cache manager reports a download already in progress. It shows voice_check_sdcard_msg when StorageUtil says the SD card is not mounted. Otherwise it reads NOT_REMIND_KEY through PrefUtil, with a default of false, before it offers the upgrade. The upgrade dialog asks DeviceCheck.supportsCompoundPadding() whether to use setCompoundDrawablePadding(5) or the setPadding(5, 0, 0, 0) fallback. Further down, the no-network toast and the low-space toast go through ToastHelper. The low-space toast fires when WeatherGlobalUtils.getAvailableStorageSize() is below 41451520L. WeatherGlobalUtils is already imported here for the network check and the size check, so much of what the older helpers do already has a home there.

My plan is to send toasts through AppUtils.showToast. WeatherGlobalUtils will handle the mounted-storage check and the preference read. The single capability check becomes an inline Build.VERSION.SDK_INT test against JELLY_BEAN_MR1. I prefer the inline SDK test to keeping DeviceCheck because a named wrapper around one version comparison hides the threshold. I still need to confirm that supportsCompoundPadding really tests JELLY_BEAN_MR1 and uses >=, so that API 17 devices keep getting compound padding. I also need to check that android.os.Build is imported in this file. The other callers follow the same pattern. VoicePlayerManager switches its sdcard and player-error toasts, and SystemAppLauncher and SplashActivity swap their DeviceCheck calls for explicit SDK comparisons.

Several details must not change. The preference default stays false, so users who never ticked the checkbox still see the offer. The new storage-mounted check must return exactly what the old SD card check returned. Every toast keeps the same string resource. The thresholds, isRegularFile checks and order of the branches stay as they are, and only the helper calls change. Once no callers remain, the old helper classes can probably be removed, but each one needs a project-wide search first, because PrefUtil, for one, is still used elsewhere.

A test should confirm that each branch still raises the same toast text: download already running, storage not mounted, no network, and space below 41451520 bytes. It should confirm that the upgrade offer is skipped when NOT_REMIND_KEY is true and shown when the key is unset. It should check the checkbox padding on both sides of API 17.